On the demand details screen, tapping like or chat on a reply misbehaves once more replies have been loaded by scrolling. The tap is matched to a reply from the most recently fetched page, not to the reply in the list on screen. A reply whose position is beyond that page's length causes a crash. Other replies can have the wrong reply liked, or the wrong reply targeted by a chat message. Like, unlike and chat must act on the reply the user tapped, on every loaded page, and the like count and state shown for that reply must update correctly.

In the adapter's child click handler, both the like_layout and chat_layout cases look up the reply with demandDetailsResponse.getData().getReplies().get(position). The like success callbacks do the same. In CoachLikeSuccess and CoachReplyLikeSuccess, any position other than -1 reads and writes isLike and likeNum on demandDetailsResponse's reply list, then calls notifyItemChanged(position).

The position comes from the adapter, so it indexes data, the list the adapter displays. The existing comment says the two lists match only right after a refresh has replaced data with the same list. After a load-more, data holds every loaded page. demandDetailsResponse probably holds only the last response's replies. Any position past that page's size throws IndexOutOfBounds. A smaller position silently picks a reply from the wrong page, so the like request, the chat replyId and the like-count update go to a different reply. In the callbacks the update also lands on an object the adapter may not be showing, so notifyItemChanged redraws stale values.

The fix is to index data wherever a reply is chosen by adapter position. That covers the like request id, the id passed to coach_like, the chat replyId, and the isLike/likeNum updates in both success callbacks. The alternative is to make demandDetailsResponse accumulate replies across pages. That would duplicate state the adapter already owns and could drift again. Reading from data means the object clicked is the object changed and redrawn. I keep the -1 convention for the demand itself unchanged, and update the comment on CoachReplyLikeSuccess to say the index is into data.

Edge cases remain. A like response can arrive after a refresh has replaced data. If the list shrank, the stored position may then be stale or out of range. That existed before and I am not changing it here. The like count logic stays the same: 0 means unliked and decrements, anything else increments. I should check that data is the same list instance the adapter holds. Otherwise notifyItemChanged will not show the mutation. I should also check that nothing else in the activity still indexes demandDetailsResponse's replies by adapter position.

A test should load at least two pages, then tap like on a reply in the second page, at a position at or beyond the first page's size. It should confirm there is no crash, that the request carries that reply's id, and that that item's like state and count change. A chat tap on a later-page reply should set replyId to that reply's id. A like on the demand itself (-1) should still behave as before.